The app's log calls still go through the old `Logger2` class. We want every module to log through the one shared logging facade so that output ends up in a single place and `Logger2` can eventually be deleted. The reward-ad manager is one of the remaining callers, along with the lite-app share and event modules and the native ad view. After the switch, every message and tag should read exactly as it does now, and no ad, listener or reporting behaviour should change. The only difference should be which logging class carries the output.

`GDTRewardAdManager` logs through `Logger2.info` everywhere. It logs when a config key is missing during parsing, and in each of those catches except the one for `mPosId` it still falls back to its defaults: `mRewardTime` to 0, `mBiz` to "dj", and the report ids to empty strings. It logs the three show-time refusals: ad expired, ad already shown, and ad not loaded yet. Each of those also calls `mListener.onError()`. It logs the minors skip, which goes through `onClose`, and the early return when there is no top activity. Every `TangramRewardADListenerV2` callback logs its own name. Finally, the outer catch in the open path logs under the literal tag "openRewardAD" rather than `TAG`.

The need here is consolidation, not a bug. `Logger2` is being retired in favour of `XlogFacade`, and this file is one of several call sites still tied to the old class. The other modules use `Logger2.log`, and the Kotlin ad view uses `Logger2.d`. So the facade has to offer `info`, `log` and `d` with the same (tag, message) shape. Otherwise the call sites cannot move over unchanged. I still need to confirm that it does.

I could make `Logger2` a thin delegate to the facade and leave the callers alone. That keeps two names alive and leaves nothing to push the remaining references off `Logger2`, so the class could never be removed. Swapping the import and the class name at each call site is mechanical and easy to review. It also leaves the tags, message strings and `Log.getStackTraceString(e)` usage exactly as they are. I want that, because people probably search the existing log output by these Chinese and English strings.

Care is needed on the edge paths, because the logging statements sit inside control flow that must not move. The parsing catches must keep assigning their fallback values after the log call. The three error branches in the show path must still notify the listener. The minors branch must still call `onClose` and not `onError`. The null-activity branch must still return without any callback. In `onADPlay`, the null check must still decide between logging the ad id and assigning `mAdId`, or logging the bare name. If the facade's `info` can throw or behaves differently on threads, that would matter inside these catches. I should check that it is as inert as `Logger2.info` was.

Beyond this file, the same swap applies to the lite-app share module, the event module and the Kotlin native ad view. The share module also moves from `ResultCallback2` to `ChatValueCallback` in its imports, which I should look at separately rather than assume it is cosmetic. After that I need a project-wide search for any leftover `Logger2` reference, including other files in this batch. Only when none remain can the old class go.

A test should pin down that behaviour is unchanged, since only the logging class differs. Parsing a config JSON with "biz", "reward_time" and the report keys missing should still yield "dj", 0 and empty strings. Asking to show an ad before load should still fire `onError` on the listener. With minors protection active, the listener should see `onClose`. If the facade can be stubbed, a check that these paths emit `info` calls with the same tag and text would confirm that the log output is preserved.